When someone taps a recipe in the postres grid on the search screen, the app should open that recipe's detail screen. The test for this still treats a navigation failure to "detail/3" as acceptable. It should now demand that the detail screen actually shows up.

Right now the grid test in SearchScreenTest clicks "Tarta de queso" inside runCatching. It passes in either of two cases: an exception whose message contains "detail/3", or the "Buscar recetas" text disappearing. That was a stopgap. It let the test live alongside a missing route, but it also hides real regressions. A broken route or a crash that names the route still passes, and so does any screen that merely replaces the search screen.

Since the detail screen now belongs in the navigation host, the test should insist on the real outcome. It should click normally and let any exception fail the test. Then it waits, with a 10 second limit in waitUntil, for "Ingredientes" to appear, since that section probably marks the detail screen. Last, it checks that "Tarta de queso" is still on screen, so the screen it opened is for the recipe that was tapped and not some other one. Before relying on "Ingredientes", I still need to confirm that the detail screen really renders that label.